The wallpaper list binding exposes two of its views under two names each. The no-internet layout is available as both noInternetLayout and layoutNoInternet, and the loading animation as both loadingAnimation and lottieLoading. The screens use the second name in each pair. The extra fields only exist to forward to the same view, which is confusing and makes it unclear which name to use. Each view should have one field, named the way the screens already refer to it, and the class description should use that name too.

Right now WallpaperListBinding2 takes noInternetLayout and loadingAnimation as constructor parameters and stores them in @NonNull fields. Then it copies them into two more public final fields, layoutNoInternet and lottieLoading, which carry a "same view as…" note. So each view has two names. The alias fields lack the @NonNull marker, and the screens are meant to use them. HideNoInternetAction, though, still reads noInternetLayout while its null-check message says "binding.layoutNoInternet". That mismatch is exactly what the duplicate names produce.

I want to rename the real fields and the constructor parameters to layoutNoInternet and lottieLoading, and drop the aliases. The other option is to keep the original names and move callers over to them. That would mean touching every screen that already uses the alias names, and it would leave the null-check messages wrong. Renaming the parameters does not change the constructor's shape, because the order and types stay the same, so the subclass that calls it should still line up. It needs a look anyway. The class doc comment should also say layoutNoInternet.

The same pattern shows up elsewhere, and I'll fix those in the same pass. CategoryWallpaperBinding has the layoutNoInternet alias, WallpaperItemBinding2 has toolbar, progressLoading and refreshLayout, and SearchScreenBinding has searchView and progressLoading. Callers that read the old names have to switch. HideNoInternetAction and WallpaperCategoryFragment are two of them, and I still need to search the project for any remaining uses of noInternetLayout or loadingAnimation on this binding, because those will stop compiling. A test should build the binding with distinct views and check that layoutNoInternet and lottieLoading return the exact instances passed in. That pins the argument order, since a swap would go unnoticed until runtime.